The calendar provider's code that turns a saved recurrence (repeat type, end type, end-after unit) into an appointment repeat pattern compares against bare integers such as 0, 1, 2, 3 and 4. A reader has to consult comments to know that 1 means "ends by a date" or that 3 means "monthly", and nothing ties these numbers to the recurrence codes the calendar package defines elsewhere. Please make these checks refer to the calendar package's existing named recurrence codes, so the logic reads clearly and stays consistent with them. Behaviour must not change.

Today the method reads the repeat end type from the RepeatPattern and branches with iRepeatEndType == 0 for "ends after N units" and iRepeatEndType == 1 for "ends by a date". In the count branch, a switch on getRepeatEndAfterType() maps 0, 1, 2 and 3 to RepeatForUnitEnum.DAYS, WEEKS, MONTHS and YEARS. Further down, a switch on iRepeatType uses cases 0 through 4 for none, daily, weekly, monthly and yearly, and inside each pattern case the end-by-date setter is chosen with iRepeatEndType == 1 && repeatEndDate != null. The only thing explaining these numbers is the comments.

The calendar package already has RepeatTypeEnum, RepeatEndTypeEnum and RepeatEndAfterTypeEnum, which probably hold the same codes under names like VALUE_DAILY, VALUE_DATE, VALUE_N_OCCUR and VALUE_WEEK. Using them makes each branch say what it means, and it ties this provider to the definitions used for those codes elsewhere instead of to a private copy of the numbers. So I want to import those three classes and swap every literal comparison and case label for the matching constant: VALUE_N_OCCUR and VALUE_DATE for end types 0 and 1; VALUE_DAY, VALUE_WEEK, VALUE_MONTH and VALUE_YEAR for end-after types 0 to 3; and VALUE_NONE, VALUE_DAILY, VALUE_WEEKLY, VALUE_MONTHLY and VALUE_YEARLY for repeat types 0 to 4.

I could instead add local constants to this class or convert the ints to real enums with a lookup. Local constants would still duplicate the meaning in a second place. Converting to enums would touch RepeatPattern and the form getters, which return plain ints, and that is well beyond a readability fix. Referring to the existing classes is the smallest step that removes the magic numbers.

There is a hard constraint in the switches. A case label must be a compile-time constant, so these members have to be static final int fields with constant initialisers. If RepeatTypeEnum or RepeatEndAfterTypeEnum is a true Java enum, or computes its values at runtime, the switch will not compile. I still need to open each class and confirm this. I also need to confirm every value matches the number it replaces, for example that VALUE_DATE is 1 and VALUE_YEARLY is 4. A mismatch here would silently reroute recurrences, and two constants sharing a value would give a duplicate-label compile error.

The edge behaviour must stay exactly as it is. An end type other than the two named ones still leaves DAYS, a count of 0 and no end date. An end-after type outside the four cases still keeps the DAYS default, because the switch has no default branch. When the end type is "date" but parsing leaves repeatEndDate null, the code still falls back to the unit-and-count setter. The cast of the form to commonCalendarController.AppointmentForm is unchanged. The comments that quote the raw numbers would still be accurate, but I may reword them later so they name the constants. No other file needs editing if the constants already exist as described.

A test should pin the mapping. For each repeat type, build a RepeatPattern and form and check which ICmAppointment setter is called. With end type date and a parsable date, the end-by-date overload should be used. With end type date and a missing date, the count overload should be used. Each end-after type should reach the expected RepeatForUnitEnum, and an out-of-range end-after type should still fall back to DAYS. Running this before and after the change confirms the swap is purely cosmetic.